The lobby controls dialog, like many other classes, gets its logger from an unclear `f.a.b.a` logging facade (`b_2.g`, typed `c_2`). Logging should go through the standard Log4j 2 API that the codebase is adopting, so it is readable and configured consistently.

Right now `LobbyControls` declares `LOG2` as a `c_2` obtained from `b_2.g(LobbyControls.class)`, importing both names from `f.a.b.a`. What those types do is unclear from their names. The same pattern appears in `BaseDialog`, which `LobbyControls` extends and which has its own `LOG`, and in the connection, screen, sound and AI classes. I'm moving all of them together so nothing still depends on the old facade. The fix here is to import `org.apache.logging.log4j.LogManager` and `Logger` and declare `LOG2` via `LogManager.getLogger(LobbyControls.class)`.

I keep the field name `LOG2` so none of its call sites need renaming. I'm assuming that every method the old `c_2` exposed and that is called on `LOG2` maps to a `Logger` method of the same name and signature. I still need to check each call before relying on that. The build also needs the Log4j API on the classpath, which probably comes from another build file. After that, the `f.a.b.a` imports can go entirely. The proof is a clean compile, and possibly a smoke test showing that `LobbyControls` messages are emitted under its class name.